If the user presses back on the splash screen before its short delay runs out, the app still comes back. It either shows the agreement dialog or opens the DVR's device screen. Leaving the splash should mean nothing further appears from it.

In onCreate the splash posts a Runnable with postDelayed to a fresh, anonymous Handler, with a 500 ms delay. Nothing keeps a reference to that Handler, and onDestroy only calls super. So when the user backs out, the activity finishes and is destroyed, but the queued Runnable still fires. It then reads SpUtils for "show_agreement_key" and either shows the agreement dialog or starts DeviceActivity, even though the splash is already gone.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it, which drops the pending post. I'll also make the Runnable return early when isFinishing() is true. That covers the gap between finish and destroy, so it also guards a post that runs after back is pressed but before destruction. A test should build the splash, press back, destroy it, then idle the main looper past the delay. It should check that no dialog was shown and no activity was started.